When two disband actions on the same province are merged, the merged action's soldiers are taken off the province's military but never show up in its population. The men simply vanish. Merged disbands should turn soldiers into population exactly as a normal disband does.

In the merge path of DisbandAction, when the other action targets the same province, I check that the province's current military covers the other action's military. If it does, I subtract that amount from the province's military and add it to this action's military field. The existing comment assumes this action's own check and execution happen later. But the merge happens after this action has already executed, so the added soldiers never go through executeAction again. Their conversion to population is lost, and only the military decrement happens.

The fix is to credit the province's population with the merged amount at merge time, mirroring executeAction. I also need to rewrite the comment to say why. I keep the existing military >= check as the guard, so a failed merge changes nothing.

I still need to confirm that executeAction adds population one-for-one, and whether any undo or cancel path subtracts from this action's military field. If such a path reverses the disband, it now has to reverse population too. A test should merge two disbands on one province and assert that military drops and population rises by the merged amount. It should also check that the guard's failure leaves both values untouched.